The Robolectric story tests are flaky when they run together. There are two causes. First, after an earlier test crops an album cover, later tests that share a file break, because the set of folders the app's file sharing remembers is kept between tests while Robolectric gives each test fresh folders. Second, when a test moves on from a player screen before that screen's timer has ticked once, the tick closes the loading dialog from the timer's thread and collides with the next screen's dialog. The tests should pass reliably in any order.

The test base already resets some static state in its @Before method, such as NewStoryActivity's mXiaobainadapter and the ShadowMediaPlayer info provider. It does not touch FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Once the cover crop has resolved folders in one test, the next test gets the old, now-stale directories. I'll clear sCache before and after every test by setting it to a new HashMap through ReflectionHelpers. Doing this in both @Before and @After covers tests that don't run the base's setup order. It also means a leftover cache can't leak into other test classes.

For the player screens, the problem is timing. VoiceBroadCast* and ToPlayer* activities start a timer whose first tick, probably tracked by a "first" field, dismisses the loading dialog from the timer's thread. If the test has already moved to the next screen, that dismissal can cross the new screen's dialog. Rather than changing the activities, I'll override follow() in the test base. After the base follow(), if the class's simple name starts with one of those prefixes, it waits until "first" equals 1. Matching on name prefixes keeps this to the player screens without listing each class. I'm assuming all of them have an int field named "first", which I still need to confirm.

Tests that launch a player directly instead of through follow(), like the VoiceBroadCastActivity2 case in UnreachedScreensTest, need the same wait folded into their own wait condition, next to the existing playing() check. What a test should pin down is that the whole suite passes in sequence, with the cover-crop test ahead of the file-sharing ones.